The nested holder class in Level1TaskAllAdapter is called TaskViewHolder2. That name says nothing about what the class is for: it holds both group headers and section titles. The class should get a name that describes that role, so readers of the adapter and of its expand and padding helpers can follow the code without having to check.

Level1TaskAllAdapter's nested TaskViewHolder2 wraps item_task_list. It exposes titleText and checkIcon and is created for both typeTask and typeSectionTitle. The class's own doc comment already says it holds group headers and section titles. The "2" suffix suggests a second task holder, which it is not. Naming it HeaderViewHolder makes the type match the comment and the casts in the bind code, where a root-node header or a "-2" section title is cast to this holder. I am keeping this a pure rename. I am not splitting it into two holder classes, because both kinds share one layout and one field set, and they differ only in whether checkIcon is visible.

Every reference has to move together. That means the class and its constructor, both createItemHolder branches, the two casts and the section-title comment in the bind code, and the field and constructor parameter types in Level1ExpandListener and Level1TaskPaddingRunnable. Other callers probably exist and need a search. There is no behaviour change, so the check is that the project compiles and that expand and collapse still toggle on defaultStatus.